The Glide request helpers in gm.passion.app.util use raw types. GlideRequests.asDrawable, asBitmap and as return a bare RequestBuilder, so callers lose both the GlideRequest type and the resource type as soon as they start a chain, and end up casting by hand. setRequestOptions is also public and final, wider than it needs to be. I want these methods to return properly typed generic GlideRequest objects, including for load(String) and load(Object), so chained calls keep their type and the compiler checks them.

Right now GlideRequests builds a raw GlideRequest in as(Class), and asDrawable and asBitmap cast that back to raw GlideRequest but declare RequestBuilder as the return type. So the cast buys nothing for callers. It only holds because as() always makes a GlideRequest, as the doc comment says. load is not overridden here at all, so load(String) or load(Object) on a GlideRequests comes back as whatever RequestManager returns.

I'll make GlideRequest generic in TranscodeType and then tighten this class to match. as becomes a generic method taking Class<ResourceType> and returning GlideRequest<ResourceType>. asDrawable and asBitmap return GlideRequest<Drawable> and GlideRequest<Bitmap>, which needs the Bitmap import, and the raw RequestBuilder import goes away. I'll add load(String) and load(Object) overrides that cast super.load to GlideRequest<Drawable>. That cast is unchecked. It depends on RequestManager's load going through asDrawable, and I still need to check that this is true. I'll drop final on these methods, since the class itself is final anyway. setRequestOptions becomes protected to match what the superclass probably declares, and its GlideOptions instanceof guard stays.

The same typing has to reach GlideRequest and GlideOptions, so their overrides return self types with real parameter types. Every call site that cast manually should also get a look. A test should check that asBitmap, asDrawable and both load overloads return GlideRequest instances of the right type, and that plain RequestOptions passed to setRequestOptions still takes the non-GlideOptions path.